On Android 8.0 and later, the APK download progress notification from the version-update check in the About screen has no registered "update" channel, so the system may drop it or show it unpredictably. Users should reliably see download progress. The mine tab test should confirm this.

BaseApplication.initExtras is empty today, so the app never registers a notification channel for updates. ApkDownloader posts its progress notification on the "update" channel. On API 26 and up, a notification on a channel that does not exist is not shown properly. The existing MineTabTest only checks the progress text ("下载进度：100%") and that Wake.apk is deleted. It never checks which channel is used, so it passes either way. I'll create the channel once at application startup with the existing createChannel helper, named "版本更新" at IMPORTANCE_LOW, behind an SDK_INT >= 26 guard. Low importance fits a progress bar that updates often and shouldn't make sound. Creating it at startup rather than lazily inside the downloader keeps channel setup in one place.

In the test I'll assert that the posted notification's channel ID is "update" and that NotificationManager.getNotificationChannel("update") is non-null. That ties the ID the downloader uses to the channel the application registers, so a typo on either side fails the test.